Java code builds SuspendTask with a trailing continuation argument placed before the variant, and then launches it as a two-argument suspend lambda taking a scope and a continuation. Today the class has neither those constructor shapes nor that entry point, so those call sites do not compile or run. SuspendTask has to be constructible and launchable from Java while keeping its existing Kotlin behaviour.

SuspendTask currently has a primary constructor taking first, second, third, fourth and variant. It also has shorter constructors that leave the leading slots null. Its only entry point is `suspend fun run(input)`, which dispatches on variant. It implements nothing. Java callers pass a continuation as an extra argument just before the variant, and they treat the object as a suspend lambda of type va.e_2. Neither shape exists, so those calls fail. I add one continuation-taking overload for each existing positional constructor (five, four and three slots). Each overload ignores the continuation and delegates to the primary constructor with the same values the matching constructor passes, so the stored fields stay the same. I make the class implement va.e_2. Its `invoke(scope, completion)` wraps `run(scope)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the cast completion. That way COROUTINE_SUSPENDED or the direct result flows back to the caller the way a compiled suspend lambda's would.

I take this approach rather than keeping the constructor's continuation and resuming it. Java hands the live continuation to invoke, and the one at construction time is probably just a placeholder. The other SuspendTask and SuspendWorker classes are getting the same treatment, so the pattern stays consistent. The cast of completion is unchecked. A null continuation would fail there, which is worth keeping in mind. A test should construct through each new overload and check that fields and variant match the non-continuation form. It should also check that invoke returns the run result for a variant that completes without suspending, and that invoke resumes the given continuation correctly when run suspends.